Two local variables in the particle rendering code of InfinityParticle have names that mislead. In the billboard code, the fallback axis is called "up" even though it is only a reference for the cross product. In the trail code, the loop counter over the two windings is called "side2", which looks too much like the nearby "side" vector. Rename both for clarity, without changing how anything renders.

In the billboard path, the code picks X or Y as a reference axis depending on whether `facing.y` is above 0.9 in absolute value. It crosses that axis with `facing` to get `right`, then derives `top` from `facing.cross(right)`. The variable holding the reference axis is named `up`. That suggests it is the quad's up direction, but the real up direction is `top`, and the surrounding comment already calls this a helper axis. Renaming it `helper` makes the name match the comment and stops anyone from confusing it with `top`. In the trail path, the loop emits the quad twice, once with `side` and once with `side.scale(-1)`, so it is visible from both faces. Its counter, `side2`, sits right beside `side` and the derived `s`, which invites misreading. `pass` describes what the loop actually counts.

This is purely a rename inside each method. The cross products, the 0.9 threshold, the trail length formula, the UVs and the vertex order all stay as they are. Nothing outside these two scopes refers to these locals. Because rendering should be identical before and after, there is no new behaviour for a test to pin down. A visual check that both particle shapes still draw correctly is enough.